InstrumentPagerFragment stops compiling once the lockable view pager and the instrument pager API implementation are moved to their new packages and the pager implementation is renamed. The fragment still points at the old locations and the old class name. It should follow the new layout, so the instrument screen builds again and keeps working as before.

Right now InstrumentPagerFragment imports LockableViewPager from com.quaterex.investing.ui.components. It also injects InstrumentPagerApiImpl from features.instrument.holding through KoinJavaComponent.inject into the pagerViewModel field. Both types have been moved elsewhere, so those references no longer resolve. The view pager now sits under com.quaterex.investing.view.components. The pager implementation is now InstrumentPagerLegacyApiImpl in features.instrument. The fix is only a matter of references. I repoint the LockableViewPager import, and I swap both the import and the Lazy type parameter and class literal on pagerViewModel to InstrumentPagerLegacyApiImpl. I keep the field name pagerViewModel so that none of the code using it has to change.

I am not adding a typealias or a forwarding class under the old name. That would keep a stale package alive and hide the fact that this is the legacy path. I still need to check that Koin registers InstrumentPagerLegacyApiImpl under that exact class. Otherwise the lazy inject fails at runtime and not at compile time. I also need to check that its public surface matches what the fragment calls on the old type. The layout XML probably refers to LockableViewPager by its fully qualified name, so that needs a look too. A good check is a test that opens the fragment and confirms the pager resolves and inflates.